GPS fix quality is tracked as bare integers 0–4, and each place that sets or checks it just repeats the numbers. The main screen's traffic light, the notification, the status screen and the formatter should all use one shared, named set of quality levels. That way the meanings stay consistent and readable.

In MyActivity the traffic light switches on App.CurrentTrack().Quality: 0 means "Location (GPS) Off" and shows red, 1 means "No Position" and shows orange, and 4 shows green with flight details. Those numbers only make sense if you already know the GPS thread's scheme, where 2 means an old fix and 3 means low accuracy. The same literals appear in the GPS looper, TrackDetails' default, StatusActivity's Quality(), Format.ToQuality and GPSService.showNotification. There the parameter is even misleadingly named notificationIconResource. One drifting number would silently break the UI.

I'll refer to named constants (eNotAvailable, eNoPosition, eOldPosition, eLowAccuracy, eHighAccuracy) everywhere and keep the same integer values so behaviour doesn't change. Because ToQuality switches on them, they must be compile-time int constants, not an enum. In this activity it's a straight substitution, and the final else branch for states 2 and 3 stays as it is. A test should check that each constant maps to the same ToQuality string and traffic-light colour as before.